Activities declare their view bindings three different ways: `@ViewInject(id = …)`, `@ViewInject(value = …)`, and a bare `@ViewInject(R.id.…)`. The message list screen and several others should use the one short form, so the annotation reads the same everywhere and keeps compiling.

In this activity, five fields are bound through `@ViewInject(id = R.id.…)`: `messageList`, `emptyView`, `refreshLayout`, `recordButton` and `promptText`. Other activities already use the bare form. `BillSubmitActivity` mixes `value =` with the bare form. Since `@ViewInject(R.id.btn_record)` compiles there, the annotation probably exposes its id as `value()`, and the bare form is Java shorthand for that element. The `id =` form names a different element. It only works while that element exists, so it probably needs to go as the annotation settles on `value`. I still need to confirm what `ViewInject` declares and how the injector reads it.

I am keeping the annotation and its reflective injection as they are and rewriting the call sites to the shorthand, since that form is already in use. Every `id =` and `value =` use elsewhere needs the same edit, including the inline declarations in `WebBatchActivity`. A test should check that, after setup, all five fields here are non-null and bound to the expected view ids.